The process lifecycle observer setup in JsBridgeHandler reaches into an internal field of ProcessLifecycleOwner and treats the result as an opaque internal state type. It should use the public androidx lifecycle API instead. That way it keeps working with the library and matches the other observer code that is being moved to Lifecycle.

Right now, case 0 of JsBridgeHandler's invoke casts its argument to SensorEvent2. It then pulls the process lifecycle out of ProcessLifecycleOwner.h.f, typed as UiState. It builds an ObserverTask around a CounterRef and this.owner and calls addObserver on that object. Relying on the unclear static field h and its member f ties the code to internals that can shift. Typing the result as UiState also keeps it from matching the places that later remove the observer, which will cast the same target to Lifecycle.

I plan to get the lifecycle through ProcessLifecycleOwner.Companion.get().getLifecycle() and type the local as androidx.lifecycle.Lifecycle, which needs a new import. addObserver is public on Lifecycle, so the call stays the same. SwitchTask4 (cases 5 and 15) and DispatchLambda3 get the same treatment there. They cast to Lifecycle, and DispatchLambda3 uses getCurrentState() instead of the currentState field. A test should check that the ObserverTask is registered on the real process lifecycle. It should also check that the matching removal takes it off again.